The project still uses the old ButterKnife view-injection API across its fragments, activities and custom views: the field annotation InjectView together with ButterKnife.inject and ButterKnife.reset. Newer ButterKnife releases drop these names, so the view-binding code blocks the library upgrade. LandingFragment and the other classes that bind views need to move to the current ButterKnife binding API. Each screen must bind the same view ids to the same fields at the same lifecycle point as today, so that the landing animation, sharing, video playback and the tab containers behave exactly as before.

In LandingFragment, onCreateView inflates fragment_landing and calls ButterKnife.inject(this, contentView) to fill twelve annotated fields: the background image, the icon views, the English and Chinese name and description text views, the date and the for-today containers. It then creates the LandingPresenterImpl. The annotation and the inject call are both from the old ButterKnife API, which newer releases no longer provide. That is why the upgrade cannot go ahead until every caller is moved over.

For this file, the move is a direct rename. InjectView becomes BindView on each field, and ButterKnife.inject(this, contentView) becomes ButterKnife.bind(this, contentView). The ids, field types and call order stay as they are, so binding still happens before the presenter is built. I am not adding an Unbinder here. As far as I can tell LandingFragment never calls ButterKnife.reset, so it has no cleanup to translate. Adding one would go beyond a plain API migration.

The rest of the codebase follows the same pattern. MediaNextContainer and ShareActivity switch to ButterKnife.bind(this). CategoryFragment, FeedContainerFragment and VideoPlayerFragment bind against their inflated root. CacheContainerFragment is the one that needs more care. It calls ButterKnife.reset(this) in onDestroyView, and the new API has no static reset. So it has to store the Unbinder that bind returns and call unbind() on it instead. That keeps the existing behaviour where viewPager is null after destruction. Other files in the project that use the old names probably need the same treatment.

There is one thing to check. If BindView finds a required view id missing, it throws at bind time. So each annotated id must actually exist in its layout, or the field must be marked nullable.

For tests, I want a check that LandingFragment's fields are all non-null after onCreateView. CacheContainerFragment's fields should be null again after onDestroyView. Each activity and custom view should also inflate without a binding exception.